The first-launch tests are fragile and leave a gap. They expect the notice popup to be on screen the moment consent is given or the app starts. But the popup only opens after init's start-up checks have answered, so these checks can fail on timing alone. Nothing covers the case where the downloaded game data's SD card cannot be found. In that case the user must pick a storage root, and the next launch must download to that card. The start-up tests need to wait for the popup reliably and cover this storage path end to end.

Right now several start-up tests assert that the top activity is a WebPopup straight after 同意する, or straight after start on a second launch, and then follow its close link. The popup is opened only once init's checks have come back from the server. So an immediate assertion works only when those answers happen to be in before the assertion runs. I want one private helper that polls with "wait 500", up to 60 times, until a WebPopup is on top. It should then assert the popup's class, with the screen dump as the message, and follow the close link. Every place that meets the notice should go through it.

The other need is coverage of the storage choice. If the disk.id under jp.co.renbezo.nyanlove/data on the external storage directory is gone, init should say this is not the card the data was downloaded to. ＳＤの選択 should then open SelectPath. It should list both the primary root and a second one, each followed by "　　空き容量：". Picking the second root confirms with "に保存します。" and stores it as dlpath. SelectPath covering init ends init, so the app closes. The next launch offers 再ダウンロード, returns to the download choice, and leaves a disk.id on the second card. For this the device needs a second storage root before any launch, and I'll ask the device helper for one.

The storage path depends on an app that has already agreed, downloaded state and a working server. The policy-skip and update-dialog checks depend on that too. So I'm folding the unreachable-server, decline/back, later-launch, newer-policy and storage cases into one test that walks the launches in order. The old second-launch test set up its state through Installed.title(). Now the agreement comes from a real earlier launch in the same test. I'm keeping the first-launch test on its own, since it stands alone. Separate tests for each case would each have to rebuild the same preconditions. That would probably cost more and prove less about launches following one another.

Ordering matters in one long test, so each step has to undo its own server change. After the unreachable-server launch closes the app, Https has to be routed back to the test server's port. app.version goes to "2" only for the update-dialog launch and returns to "1" afterwards. ppdate goes to "20261202" only for the re-ask launch and returns to "20261201", so the storage launches are not stopped by the policy. The launch that agrees ends with ダウンロードしない, which closes the app. On the next launch there should be no プライバシーポリシー text at all. The notice should appear, then the update dialog, and 更新せずにアプリを起動 should reach the download choice.

Reaching SelectPath may also take a moment, so I'll poll for it with "wait 500" up to 30 times rather than assert at once. The listed roots are matched by their full paths, so the tap uses the second root's path directly.

What the tests should pin down: the notice is waited for rather than assumed; declining and backing out both close the app; an agreed policy is not asked again; a newer app version shows the update dialog, and skipping it continues; a newer ppdate brings the policy back; a missing disk id leads to SelectPath with both roots listed. Finally, the chosen root is saved as dlpath and a later download writes disk.id there.